The match-row item providers override members with one-letter names: i() for the view type, j() for the layout, h() for the context, and n() for the click handler. Nobody can tell what these overrides mean without checking the base class. They also have to line up with the base item provider's real, named API, or they will not bind.

I want each provider to override the base provider's descriptive members, so the code reads plainly and builds against them.

What the user sees must not change. The show card keeps view type 2 and its layout, renders the same way, and behaves the same on click.

Today this show-card provider returns 2 from i() as its item view type and the show layout from j(). It calls h() wherever it needs a Context: loading the logo through ImageLoader2, resolving colours with ContextCompat, and reading strings. Its click handling sits in n(). When pDisplay is 0, that handler shows a "not started" toast. Any other value starts SportShowPlayActivity with pId. The meaning of these single-letter names is unclear from the code. They are probably meant to be the base provider's view type, layout id, context and click callback.

The fix is to override the base provider's named members instead: itemViewType and layoutId as getter properties, context as the Context source, and onClick for clicks. I could add aliases on our side that forward to the cryptic names. That would keep two vocabularies alive and leave the overrides as fragile as they are now. Matching the base provider's own names is the honest fix.

The same rename has to happen across the sibling providers. The game card uses view type 1, and the banner uses 0. The banner's image-loading callback on XBanner also moves from p to loadImage. In the game card I also want to check the tv_title id. It currently comes from io.rong.imkit's R, and it should probably come from our own R. Other providers that extend the same base class probably need a look too.

One edge case is context. If it is a late-initialised property on the base provider, touching it before the provider is attached to an adapter would fail. Here it is only read inside convert and onClick, which the adapter calls after attachment, so that should hold. The view-type values must stay exactly 0, 1 and 2 so the adapter's type dispatch still matches the data.

A test should check several things:
- itemViewType is 2 and layoutId is the show layout.
- A Match with pDisplay 0 shows the start time, formatted from pStartTime × 1000 as "MM-dd HH:mm", in colour 999999 with the waiting icon.
- Any other pDisplay shows the live string in colorPrimary.
- A click on a not-started show only toasts.
- A click on a started show launches the player with pId.